The context-available listener that runs the Hilt injection step for the bind-phone and search screens still casts their generated components to interface names that the rest of the project no longer uses. The project should build again, and both screens should still mark themselves injected exactly once when their context becomes available.

Right now, when an activity's context becomes available, this listener checks the activity's `injected` flag. If the flag is not set, it sets it and casts `generatedComponent()` to `BindPhoneEntryPoint` or to `SearchEntryPoint`, imported from the discovery activity package. The cast is followed by a bare `getClass()`, because there is nothing to inject. The interfaces these screens' components implement have probably been renamed alongside this work. The sibling listeners for edit-password, block-list and download-detail are being moved to `*Component` and `*Marker` names at the same time, so these two casts now point at names that are out of step with the rest.

I keep the cast rather than dropping the statement. It still asserts that the component has the expected type, and it keeps the same shape as every other case in these listeners. The bind-phone cast becomes `BindPhoneComponent`. The search cast becomes `SearchMarker`, and the `SearchEntryPoint` import goes. `SearchMarker` needs no import here, so I need to confirm it resolves from this file's package. The detail-activity branch stays as it is. A test should open both screens and check that `injected` ends up true after one callback, with no ClassCastException.